The generated data binding mapper and every binding class in the app refer to the data binding library's types by unclear short names, e_2 and f_2. The tests do the same with g_2. These names say nothing about what the types are, and they do not match the names used by the androidx data binding library. Readers cannot tell what the mapper extends or what each binding receives, and code written against the normal library API will not line up with it. The mapper, the binding classes and their tests should use the library's real type names, and their behaviour should stay the same.

Right now DataBinderMapperImpl extends a class named e_2. Its two getDataBinder overloads take an f_2 bindingComponent. One gets a single View and the other a View array. Its private internalGetViewDataBinding1 helper also takes an f_2. collectDependencies builds a list typed as e_2 holding the baseAdapters mapper and the com.chad.library mapper. Judging by their use, e_2 is the DataBinderMapper base class and f_2 is the DataBindingComponent that each ViewDataBinding constructor passes to super. The binding implementations, such as AppsItemBindingImpl and FragmentMyBindingImpl, confirm this. They hand f_2 straight to the ViewDataBinding super constructor. The test calls g_2.j(activity, layout) where DataBindingUtil.setContentView belongs.

The fix is to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent and use them everywhere. That covers the superclass, both getDataBinder signatures, the private helper, and the return type and list type of collectDependencies. I could keep e_2 and f_2 as aliases or wrappers over the real types. That would leave two names for one thing, and the @Override annotations only hold if the signatures match the real base class exactly. A straight rename is the only choice that keeps the overrides honest.

Nothing about the mapping logic should move. INTERNAL_LAYOUT_ID_LOOKUP, the tag checks, the early null-or-empty return in the View[] overload and the local ids starting at 1 all stay as they are. collectDependencies should still build a fresh list with capacity 2 on every call. The rename has to reach every class that takes the binding component. That is every *BindingImpl constructor in com.zaltatro.efilf.databinding, including ones I have not opened yet. The mapper's switch constructs these classes with the new parameter type, so a missed one fails to compile. The tests must switch to DataBinderMapper and DataBindingUtil.setContentView too. I still need to check whether anything else in the project names e_2, f_2 or g_2.

The tests should pin the behaviour rather than the names. Inflating vod_or_serials_main through setContentView must still yield a VodOrSerialsMainBindingImpl whose root is the parents view and whose tag is "layout/vod_or_serials_main_0". collectDependencies must still list the baseAdapters mapper and then the chad mapper, in that order. The merged androidx.databinding.DataBinderMapperImpl must still resolve "layout/search_main_0" and BR.cateList, and return null for an unknown BR id.